The player code uses bare magic numbers for Media3 values, for example -9223372036854775807L as the "unset" start position of a media item's local configuration. Readers have to recognise these numbers by heart. I want the named Media3 constants used in their place, with playback behaviour unchanged.

In PlayChannelCoroutine, the local configuration for the media item is built as a v1.t from the parsed stream URI, the keys and the subtitles. Its last argument is the literal -9223372036854775807L. That value is Media3's "time unset" sentinel, so I'll replace it with C.TIME_UNSET and import androidx.media3.common.C. The value is exactly the same, so a null stream URL still gives a null localConfig, and the v1.w_2 media item is built as before. The names v1.t and v1.w_2 are unclear, but this cleanup doesn't need to touch them.

The same cleanup belongs in the listeners. PlayerEventListener and PlayerStateListener compare against 2, 3 and 4 for playback states. PlayerEventListener also checks error code 1002 and passes the same sentinel to seekTo. These should become Player.STATE_*, PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW and C.TIME_UNSET, and the comments should be updated to match. Since every constant has the same value as the literal it replaces, existing tests should pass unchanged. A useful check is that the media item built for a non-null URL still carries an unset start position.